The callback that delivers each HTTP call's outcome is written against networking types with short, unclear names (g, f, k0) and calls members like e(), e_3 and h.f() whose meaning cannot be read from the code. The rest of the networking layer now uses the standard OkHttp API, so this class has to accept standard OkHttp calls and responses. It should behave exactly as before: same success check, same status code on failure, same streaming path.

Today the class implements g, and its onFailure and onResponse take f and k0. In onResponse it first removes call.tag from OkHttpClientAdapter.pendingUrls. If callback is set, it treats response.e() as success. On success, a StreamListener gets an input stream taken from response.h.f(), and the stream is closed once onStream returns. On failure it passes response.e_3 to callback.onFailure with an empty message and then calls dispatchPreview with null. ResponseParseInterceptor is moving to okhttp3.Call, newCall and enqueue, and it enqueues this class directly, so the class has to implement okhttp3.Callback or that code will not compile. NetworkClient, ResponseBodyParser and CacheControlInterceptor are being moved to okhttp3 types in the same way. The short imports can then go.

The behaviour should come across one to one. e() becomes isSuccessful(), e_3 becomes code(), and h.f().inputStream() becomes body().source().inputStream(). I keep reading the raw source, not byteStream(), and I keep the close right after onStream. I am not adding null checks on body(), because the old code had none either. The comment above the success check still names e() and e_3 and needs a look. The other call sites using the old names still need checking. Tests should pin down four things: a 2xx response reaches a StreamListener through onStream; a non-2xx response reports code() through onFailure and then dispatches a null preview; pendingUrls loses the tag even when callback is null; and a StreamListener's stream is closed after onStream returns.